The payment-purpose presenter factory is typed against the unclear names v2.d and M2.a_2, not the standard Dagger factory and javax.inject provider types. It should use the standard types, like the other presenter and repository factories being moved over, so it fits with the rest of the dependency-injection code.

Right now PaymentPurposePresenterFactory implements v2.d<PaymentPurposePresenter> and takes an M2.a_2<DefaultPaymentPurposeRepository> in its constructor and its static create method. It also keeps that object as its provider field. Those names say nothing about what they are. Sibling factories such as ServicesPresenterFactory and BanksRepositoryFactory are moving to dagger.internal.Factory and javax.inject.Provider, so this one should match. Otherwise callers would have to pass two kinds of provider. I'll import Factory and Provider and swap the interface, the field type, the constructor parameter and the create parameter.

The rest of the file is probably untouched. get() likely still calls dependencyProvider.get(), and I'll check that this still compiles against Provider. If the class uses v2.h_2.e the way TotalBalancePresenterFactory did, it should become Preconditions.checkNotNullFromProvides. Wherever a component builds this factory through create, it must now pass a javax.inject.Provider, and I still need to look at those places. A test should check that create with a stub Provider gives a factory whose get() builds a presenter from the repository that the stub supplies.